The screens that load records from the server set up their list adapter twice, once for an empty result and once for a non-empty one. The two copies do the same thing. I want one path that always refreshes the list, with the "No Records Found" toast kept, so the copies can't drift apart.

In the Departments response handler, once `departments` is parsed, an empty list shows the "No Records Found" toast and then sets a new `DepartmentAdapter` on `R.id.shiftlist` inline. The else branch builds the same adapter into locals and sets it on the same `ListView`. The outcome is the same either way. The duplication only means a future change to the adapter setup could land in one branch and not the other. I'll keep just the toast inside the size check and move the single adapter setup after it. An empty adapter still has to be set, because that is what clears rows left from an earlier load. I'm not switching to an empty view or skipping the adapter, since that would change what users see.

The same pattern appears in Shift, EmployeeCurrentMonth, EmployeeYesterdayReport and EmployeeCustomDate. EmployeeCustomDate returned early after setting its adapter. I need to check that the code after the shared setup is fine to run on an empty list. A test should confirm three things:
- an empty response shows the toast and leaves the list empty,
- a non-empty response shows its rows,
- the `JSONException` path is unaffected.